When the trade example runs from the command line, it keeps its settings in a fresh temporary folder, so a user's config/metatrades.cfg in the working folder is ignored. The example should read its settings from config/ of the folder it runs in, the way the game does. Tests should keep using isolated folders.

Today the TradeExample constructor makes its own temporary directory with Files.createTempDirectory("metatrades") and hands it to Loader.load. Because of that, main can never see a config file the user writes, so a setting such as minGemPrice has no effect on the README session. I want the caller to choose the folder. The constructor takes a File configDir after the PrintStream. main passes new File("config"), which is relative to the working folder. Every test that builds a TradeExample directly passes its own Files.createTempDirectory("config") and keeps the old isolation. That means the Files import moves out of TradeExample and into the tests. WireTest, GuiTradeTest, TradeServerTest and NotificationTest each need the extra argument.

I am not keeping a fallback constructor that still creates a temp folder. A hidden default is exactly how main ended up ignoring the user's file. A test should pin the new behaviour down. It writes minGemPrice=300 into config/metatrades.cfg, runs the README session through main, and checks that both players get the refusal message and keep their starting gold, gems and inventory. It has to skip if the user already has that file, and it must delete only what it created. To share the session runner, I can pull it out of TradeExampleTest into a helper.